The game's UI tests are hard to read and leave a gap. Almost every step is written as two separate statements, a key press followed by a wait for the expected menu icon, and game-action keys are looked up from whatever screen is current at the moment of each press. Menu navigation is checked with the right key and '4'/'6', but never with the left game action. I want the tests shorter, with each step reading as one "press this, expect that menu item" step, and menu navigation also checked with the left key.

Right now each test drives the menu through `press(code)` or `action(gameAction)`, then calls `item(n)` to wait until the icon at 87,194 matches `ICONS[n]`. `action` casts `display().getCurrent()` to `Canvas` and asks it for the key code of the game action on every call. So every navigation step takes two lines, and the pair pattern repeats dozens of times across the navigation, help, board, save and level tests. Game-action codes are also resolved again on every press, even though the mapping only needs to be known once.

The cause is simply that the helper set lacks a combined step, and the game-action lookup lives inside a per-press helper. I will resolve LEFT, RIGHT and FIRE once in `start()`, right after the wait loop, and keep them in static fields `left`, `right` and `fire`. Then they are plain key codes, the same kind of value as '4', '6', `BACK` and `LEFT_SOFT`. That lets one helper `go(key, item)` press any key and wait for the item, whether the key is a digit, a soft key or a game action. `action` then has no callers, so I drop it. The cast in `start()` probably holds because the current displayable by then is the game's canvas, but I should check what the wait loop's condition actually waits for. Every test calls `start()` before any navigation, and one test calls it a second time, so the fields get refreshed there too.

I could have kept `action` and added a game-action flavour of `go` beside a raw-key flavour. But having two helpers that differ only in how the key is named keeps the noise I want to remove. Using a single key-code type is simpler.

In the navigation test, the old loop starts at index 1 with a leading 0 in `top` that only serves as padding, and alternates '6' on odd indices with RIGHT on even ones. I remove the padding and start at 0, so even indices use '6' and odd ones use `right`. That keeps the same sequence of keys and expected items 1, 9, 6, 7, 8, 16, 0. After '4' lands on 16, I add a left press expecting 8 and a right press back to 16, before the existing right to 0. That is the new coverage for the left game action. The BACK step followed by a 300 ms sleep and `item(0)` stays as it is, since the sleep is there on purpose.

Elsewhere, some presses are deliberately not followed by a menu check. A FIRE that starts a game or opens a help page goes on to `waitState`, `waitValue`, `page()` or `until`. Those stay as bare `press(fire)` rather than `go`, because no icon is expected there. BACK steps that previously paired with `item(mode)` or `item(6 + p)` become `go(BACK, …)` with the same expected item, and the level loop becomes `go(fire, 10 + levels[i])` with its value assertion unchanged.

What the tests should pin down stays the same, apart from the extra left-then-right round trip. Each step must still block until the expected icon actually appears, so timing-sensitive steps don't race the next press. I'll run the whole class to confirm the expected items are unchanged and that the new left step lands on item 8 from item 16.